Across the app's activities, results of `findViewWithTag` and `findViewById` are still explicitly cast to `View` when assigned to `View` variables or fields. In the ViewPager mobile activity this happens wherever the current, previous or next page's view is looked up by tag to pause audio or refresh `CurrentXWalkView`. The casts are redundant, add noise, and trigger redundant-cast warnings from the IDE and lint, which hides more useful warnings. The goal is to drop these needless casts throughout the codebase and leave behaviour unchanged.

In this activity I look up page views by tag in several places. Paging away from an audio page uses `previous_page` and `next_page`. The return-to-curriculum path uses `currentpage`, and so do `PauseAudio`, the `layout_back_navigation` click, note removal and the notes-highlight path. Each time I write `View v = (View) viewPager.findViewWithTag(...)` and then cast that `View` to `XWalkView`. `findViewWithTag` already returns a view type that can be assigned to a `View` variable, so the first cast does nothing and the tooling flags it as redundant.

The fix is just to delete the `(View)` cast at each of these lookups. I'm keeping the following `(XWalkView)` casts, because those narrow to the subclass and are required. I'm also not merging the two steps into a direct `(XWalkView) viewPager.findViewWithTag(...)`. That would be a small restructuring rather than pure cast removal, and the separate variable is harmless. The same cleanup applies to the other activities: `CurriculumActivity` has the same tag lookups and `findViewById` calls for `tp_background` and `view_divider`, and About_Us, StoreActivity, ContactUs, DiscoverCourse, AssignmentActivity, Buddy_Circle_Activity and others have `(View) findViewById(...)` on plain `View` fields. I'm leaving casts to concrete types such as `LinearLayout`, `RelativeLayout`, `TextView` and `FlipickTextView`, since they are not redundant.

Behaviour should not change. A cast to `View` on something already typed as a `View` adds no runtime check and does not change which overload is chosen. A null return still flows through unchanged. The existing null checks on `PreviousXWalkView` and `NextXWalkView` keep skipping the JavaScript pause when the page isn't attached. The note-removal path loads into `CurrentXWalkView` without a null check, and that stays exactly as it is; whether it needs a guard is a separate question and I won't touch it here. Tags are still boxed page indices, so lookup semantics are identical.

One thing to confirm is that every `findViewWithTag` and `findViewById` return type the project compiles against can be assigned to `View` without a cast. With the current Android SDK signatures that should hold. I should still build the whole project to be sure no call site relied on the cast for a different static type.

There is no new logic to test. A clean compile plus the existing behaviour is the check. If I exercise anything manually, I'd swipe between audio pages and use back navigation to confirm audio still pauses. I'd also confirm that notes removal and highlighting still reach the current page's XWalkView.